The hub's tests carry two helpers that each play a phone on the local socket. One is package-private and usable only by the local-socket tests. The other, `Phone`, serves the dto tests such as the users, rooms, automations and permissions suites. Both open the same connection, handshake against the same hub number and join or queue users in nearly the same way, so every change to the phone flow has to be made twice. I want one shared phone helper that tests in any package can use, and the users test should use it.

UsersTest builds its hub with `registered(Phone.HUB_PHONE)`. It opens an admin with `Phone.join`, and two waiting users with `Phone.pending`. It reads their ids through `Phone.user` and builds the permissions block with `Phone.permissions`. Meanwhile `PhoneClient` in the localSocket package does the same handshake and register work, but it is package-private, so the dto tests cannot reach it. That is probably why the `Phone` copy exists.

I will move `PhoneClient` up into `com.privifen.tvboxhub` beside `HubRun`, make it public, and give it everything the dto tests call. That means the public `HUB_PHONE` constant, `pending`, `join`, the static `user(run, token)` and `permissions`. Then every test can switch to it, and `Phone` can probably be deleted. The alternative is to make `Phone` public and retire `PhoneClient`. I prefer keeping `PhoneClient` because it already holds the received-packet buffer, the ping counter and the socket wiring that the localSocket tests depend on.

The subtle part is the order of replies in `join`. When the TV accepts a pending user, the hub pushes an auth reply on its own, and UsersTest relies on this with `guest.await("auth")` right after `accept_user`. So `join` must first consume that pushed auth, and only then send its own auth and await the second reply. Otherwise a stale reply could satisfy a later await. `pending` should also confirm through `user` that the hub recorded the request.

UsersTest itself only changes its import and the references from `Phone` to `PhoneClient`. Its assertions, covering accept, the user list counts and `change_user` permissions, stay as they are and serve as the check. The other dto tests and the localSocket tests need the same switch, and each of them should still pass unchanged.